The position-picking fragment keeps the chosen location in a field called `txt`, which sits right next to the `text` input view. The two are easy to mix up, especially where the custom "其他" entry is read from the input into the field, and the name says nothing about what the value is. Please give the stored value a name that says it is the selected position. This is a readability cleanup only. The fragment should behave exactly as it does now, including the default of "卧室" and the "position" value sent in the request.

Right now the fragment tracks the user's choice in a String field named `txt`. It starts as "卧室" in `onCreateView`. Each of the three radio group listeners overwrites it with the checked button's label, and the text watcher overwrites it with whatever is typed. `getReq` sends it as "position". In `Click_Title_Right`, if it still equals "其他", it is replaced by the contents of `text`, and an empty result stops with the "请输入位置" dialog. The field works, but `txt` next to the EditText `text` makes lines like the assignment in `Click_Title_Right` hard to read at a glance.

I'm renaming the string field and not the view. The string is what carries the meaning, since it is the position that goes into the request under the "position" key. Calling it `positionName` ties it to that key and to the "请输入位置" prompt. Renaming `text` instead would still leave a vague pair of names, and the view field may be used in more places. I'm also keeping it a plain instance field rather than restructuring how the value is collected. The listeners, the watcher, `getReq` and `Click_Title_Right` all share it, and changing that flow is not the goal here.

Every read and write has to move together: the initial assignment, the three listeners, `onTextChanged`, the `put` in `getReq`, and the equality check, reassignment and emptiness check in `Click_Title_Right`. The field has no access modifier, so it is package-visible. I still need to search the package for other classes touching `txt` directly. None are expected, but a leftover reference would break the build. Nothing about the logic changes: the same comparisons against "其他", the same default, the same JSON key.

A test should pin down that behaviour is unchanged. With no interaction, the request carries "卧室". After checking a button, it carries that button's label. When "其他" is chosen and text is entered, confirming sends the typed text. When "其他" is chosen with an empty input, the dialog appears and nothing is sent.